The settings click handler calls helpers whose names don't say what they do. One is the app-details call that fills the last field of the feedback payload. The other is the activity call made for option 3 when a network is present. I want descriptive names that match the other callers, so the code reads clearly and behaves as it does now.

Today the feedback entry builds a payload of "package|country|language|appInfo", taking the last field from AppUtils.getAppInfo. Option 3 checks AppUtils.isNetworkAvailable and then calls showScreen(3) on the ccMain activity. With no network it shows toastNoInternet instead. The new crash handler already calls AppUtils.getAppDetails for the same app details, so this call site has to use that name too, or it stops compiling once the helper goes by the new name. I could keep the old name as a thin alias, but then one helper has two names, so I'd rather move every caller over.

For option 3, I'm switching to checkNetworkAndLoadAd(3) on ccMain. I still need to confirm that this method exists and covers what showScreen(3) did for this index. The local network check and the toast stay as they are, so a second check inside the activity would be redundant but harmless. Other callers of the old names probably need the same update. A test should check that the payload format is unchanged, and that option 3 reaches the activity when the network is up and shows the toast when it is down.